Our Compose UI code calls layout helpers through project-local wrappers with unclear names, such as ModifierStatics.withAlignment and ComposableFactory.create. The same operations also appear under several other names across screens. The queue item actions row should use the standard Compose foundation APIs directly, so the intent reads clearly and stays consistent with the rest of the codebase.

In the queue item actions row, the padded row modifier gets its horizontal alignment from ModifierStatics.instance.withAlignment. The row's measure policy comes from ComposableFactory.create, which receives ArrangementDefaults.Top, the vertical-center alignment, the composer and the flag value 48. Both calls appear to do what Compose foundation's BoxScopeInstance.align and RowKt.rowMeasurePolicy do. The local names hide that. Other screens spell the same row-policy call as ComposableFactory.create, .a, .createRow or .rowMeasurePolicy, which makes the code hard to follow.

I will call BoxScopeInstance.INSTANCE.align and RowKt.rowMeasurePolicy directly and import them. I keep the arguments exactly as they are, including 48, so behaviour should not change. I prefer this to renaming the wrappers, because the framework names are what readers already know. The same substitution has to go into the other screens that use these helpers, and clip calls should move to ClipKt.clip. I still need to check whether the old wrappers have callers left before removing them. A test should confirm the row still lays out centered vertically, padded by 20, and aligned as before.